The detail screens and chart code are full of casts that do nothing. Every `findViewById` result is cast to the field's own type, such as `GridView`, `MyCombinedChart`, `TextView` or `SwipeRefreshLayout`. The indicator data getters are cast to `ArrayList<Entry>`, or to a raw `ArrayList`, before they are passed to the line-building helpers. The IDE and lint flag each of these as redundant, so they are noise when reading and reviewing. I'd like them cleaned out of the currency detail activity and the related fragments, views and adapters, with no change in behaviour.

In `CurrencyDetailActivity2`, `setupViews` assigns `mChartKline` and `mChartVolume` from `findViewById` with an explicit `(MyCombinedChart)` cast. Next to them, `mChartCharts` is already assigned with no cast. `initPop` does the same for the five popup grids: `mGridView` through `mGridView5` each come from `popupViewN.findViewById(R.id.grid_view)` cast to `GridView`. The indicator-building methods (MACD, KDJ, WR, RSI, BOLL, EXPMA, DMI) wrap each getter on `mData`, such as `getDeaData`, `getkData`, `getRsiData6` and `getDmiDataADXR`, in an `(ArrayList<Entry>)` cast before handing it to `setMACDMaLine` or `setKDJMaLine`.

These casts are left over from when `findViewById` returned plain `View`. The generic `<T extends View> T findViewById` now lets the compiler infer `T` from the assignment target, so a cast to the field's own type adds nothing. The uncast `mChartCharts` line shows this already compiles in this class. For the data getters, the casts can only be redundant if the getters already return a type that the helper parameters accept, probably `ArrayList<Entry>`. That needs to be confirmed on the data class and on the parameter types of `setMACDMaLine` and `setKDJMaLine` before the casts go. If a getter is declared as `List<Entry>` while the helper takes `ArrayList<Entry>`, removing the cast breaks the build. In that case the fix belongs in the declarations, not in keeping the cast.

I'm only removing casts, not reworking the lookups into view binding or restructuring `initPop`. The comment in `setupViews` says `mChartVolume` has no binding, which explains why it is still looked up by hand. The five nearly identical popup blocks could probably be folded into a loop, but that is a separate change and would make this one harder to review. Keeping each edit to a pure cast removal means every line can be checked in isolation.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checkcast at the assignment because of erasure. A wrong view id or layout type would therefore still fail with a `ClassCastException` at the same point. Inference only works when there is a target type, though. Any `findViewById` whose result is chained directly into a method call, with no assignment, still needs its cast or an explicit type argument. I'll leave such spots alone if I come across them. The raw `(ArrayList)` casts in `ExchangeDetailFragment` are worth removing too, since they drop generic checking and mask unchecked conversions.

The same cleanup applies beyond this activity. It covers `CurrencyDetailActivity`'s popup grids and `ExchangeDetailFragment`'s sticky header pager, tab layout, grids and MACD/KDJ lines. It also covers the marker views, `SpinnerAdapter`'s view holder and `ExchangeItemView`'s fields. `PriceQuotationsFragment` has its swipe refresh layout cast and a `(double)` cast on `widthPixels` before multiplying by `0.4`. That widening already happens implicitly, because the `0.4` literal makes the multiplication double arithmetic, and the outer `(int)` cast stays. Other files probably have the same pattern and should be swept consistently.

A good check is that the project compiles cleanly and lint no longer reports redundant casts in the touched files. There is little to unit test, but a smoke pass over the currency detail screen is worthwhile. Each indicator tab (MACD, KDJ, WR, RSI, BOLL, EXPMA, DMI) should still draw its lines, and each of the five popups should still show its grid. The exchange detail fragment and price quotations list should behave as before, including the advertisement height of 40% of screen width.